FragmentSendOrder is hard to read and maintain. Its network calls, confirmation dialog, drawable lookup, dp conversions and list API type all go through short, unclear names like `b_2.c`, `a_2.b`, `h_2`, and builder methods `i`, `k`, `n`, `a`. From the code alone, nobody can tell which thread a request runs on, which dialog button does what, or what type `initApi` returns. Sibling fragments are being rewritten against the ordinary reactive, dialog and resource APIs. This fragment should read the same way and behave exactly as it does today.

In FragmentSendOrder, most framework calls go through names that say nothing. `addSelector` sizes its padding, stroke and minimum width through `b_2.c(...)` and gets the arrow drawable through `a_2.b(requireContext(), ...)`. `cancelItem` chains `.i(td.a_2.a())`, `.d(ed.b_2.c())` and `.a(object : ObjectCtrl<String>())` onto the Retro call. The cancel confirmation calls `builder.i`, `k`, `n` and `a`, and `initApi` returns `h_2<GoodsResponseBase>`. The only real trouble is that none of this can be checked by reading. Someone changing threading or dialog wording would have to guess what each letter does.

The sibling changes give me the mapping. In FragmentPan and AddMachineFragment, the same `.i(td.a_2.a()).d(ed.b_2.c())` chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `.a` becoming `subscribe`. `h_2` becomes `io.reactivex.Observable`, and a builder's `i` becomes `setMessage` while its final `a()` becomes `create()`. Here, the `k` button only dismisses and the `n` button cancels the order. So `k` is `setNegativeButton` and `n` is `setPositiveButton`, which matches the `batch_format_string_2632`/`2633` roles. For the dp helper, I'll use the project's own `dip2px` from `com.cyvoro.worker.utils`, since it takes a float just like the current `b_2.c(6f)` calls. For the drawable, `AppCompatResources.getDrawable` fits the `(context, resId)` shape of `a_2.b`.

I could keep the short names and wrap them in readable local helpers. That would only add a layer over calls whose real names are already known, and the sibling files are moving to the direct API. The direct API is the consistent choice. For the reactive chain, I'll write the scheduler classes fully qualified inline rather than importing them, the same way AddMachineFragment does. Only `Observable` gets imported, because it appears in a signature.

One line needs care: `param.setMargins(dp2px(button.context, space), ...)`. The file already imports `com.cyvoro.worker.dp2px`, and it is probably an extension on Context that takes a Float. I'll call it as `button.context.dp2px(space.toFloat())` to match that shape. I still need to confirm what `space` is and check that the extension rounds the same way as whatever the two-argument form resolved to. Otherwise the filter buttons shift by a pixel. I should also check that `dip2px` gives the same rounding as `b_2.c` for fractional inputs like `0.6f`. The stroke width there is small enough that a floor-versus-round difference would show.

`initApi` is an override, so its return type has to match the base list fragment. FragmentPan's `initApi` is also changing to `Observable<...>`, so the base class probably declares `Observable`, but I still need to verify that. `Retro.get().getGoodsList` and `cancelInventory` must return `io.reactivex.Observable` for the chain to compile. The ObjectCtrl callbacks stay untouched, including the rule that only `nullSuccess` refreshes the list. The other files not in front of me need the same treatment so the project builds as a whole.

For checks, a UI test should pin down three things. The cancel dialog shows the 2631 message. Tapping the 2632 button only dismisses the dialog. Tapping the 2633 button calls `cancelInventory` with that row's `orderno` and then dismisses. I'd also assert that a filter button's padding, minimum width (105 dp) and margins in pixels are unchanged on a fixed-density device. A compile-level check covers the `initApi` override and the scheduler chain.